In the Qiniu upload demo activity, the array of upload object names is called `strings`, which says nothing about what it holds. Readers have to work out that each entry is a Qiniu key paired by index with a token. The field and its references should say plainly that they are keys.

The activity has two parallel arrays. `strings` holds the object names "1.png" through "6.png". `tokens` holds the matching upload tokens. `onClicked` loops from 0 up to 5 and calls `uploadPic(strings[i], tokens[i])`. The existing comment already has to explain that index i pairs a key with a token, which shows the field name is not doing its job. I will rename the field to `keys`, the term Qiniu itself uses for object names. I will also update the loop call and the comment so they refer to keys and tokens.

This is a pure rename, so behaviour stays the same. The hard-coded bound of 6 and the array contents are left alone. Deriving the bound from the array length would be a separate change. `uploadPic`'s own parameter names probably deserve a quick look for consistency. Sibling demo activities are getting similar naming cleanups. There is no logic to test; a compile and a click on the upload button should behave as before.